When queuing for a cloud PC stream, state from an earlier request carries over: a group-0 request can reuse old stock-time data, entering the PC page directly can leave the stream session without its extra data, and the countdown hitting zero may not exit properly.

Group index 0 skips the stock query and calls readyStartRequestStream straight away. However, mStockTimeBean is never cleared, so a bean left from an earlier request in another group can still be read. I clear it on that path. When the request finishes without a countdown, the else branch hides the dialogs and calls enterPcPage without attaching the extra data to the stream bean. I call setExtDataToStreamBean first so the PC page gets a complete bean. When the time reaches exactly 0, the code sets mIsRunning to false and nulls mStreamBean before calling exitStreamRequest. The exit probably depends on that running flag or the bean, so it likely does nothing useful. I move the exit call ahead of the reset instead of rewriting exitStreamRequest. Negative times still do nothing.

Tests should pin three things. A group-0 request must start with no stock-time bean. A direct entry must carry the extra data. A countdown reaching 0 must actually exit the request before the state is cleared. Because these helpers are singletons, the test base application must also reset ServiceNodeHelper's instance along with StreamRequestHelper. Otherwise a chosen node and its callbacks from one test leak into the next.